In the conversation list adapter, the local variables that hold the split sentence parts are misspelled "Slipt" instead of "Split": caukanjiSlipt, cauhiraganaSlipt and caunghiaSlipt. The typo makes the binding code harder to read and search, and it invites the same misspelling to spread into new code. I want these locals to carry the correct spelling. The sender bubble must still display exactly the same text as it does now.

Inside the bind block for ItemSenderBinding, the code splits item.caukanji, item.cauhiragana and one meaning string into parts. The meaning string is chosen by MainActivity.languageFlag: nghiaVN for 0, nghiaEng for 1, nghiaINDO for 2. When the kanji split has exactly two parts, tvTitle gets part 1 of the kanji or the hiragana split, depending on MainActivity.flagTranslator. tvName gets part 0 of the kanji split and tvSubTitle gets part 1 of the meaning split. All three holders are named with "Slipt", so I will rename them to caukanjiSplit, cauhiraganaSplit and caunghiaSplit.

This is a pure rename. The split calls, the size == 2 check, the indexes and the trim calls stay as they are. The caunghiaSplit variable still defaults to an empty list when no flag matches, and indexing it then would fail exactly as it does now. I am not touching that behaviour here, though it probably deserves its own look. The odd split(*charArrayOf()) form and the extra indentation on one assignment also stay. These are local vals and a var, so nothing outside this block can refer to them, and no other file needs to change. I still need to check the rest of this method, beyond the tvTitle2/recordStr branch, for any remaining uses of the old names so it compiles. A test, if any, only has to confirm that the sender view binds the same strings for each languageFlag and flagTranslator value as before.